The ads code is inconsistent. Screens reach ads through different accessors on the ads manager, such as `nativeAdLoader()`, `loader()`, `nativeAdSource()` and `rewardedAdSource()`. The native-ad Compose building blocks also follow no single naming scheme. I want one ads manager that exposes one source per ad format, and every native-ad screen, including the font ad card, built from the same consistently named components. Right now the pieces do not line up and are hard to maintain.

The font ad composable wraps its whole layout in `NativeAdContent` and paints the theme background behind it. Inside a column it uses `NativeAdMedia`, whose height is clamped to at least 150dp and at most 250dp when `large` is true, or 150dp otherwise. For the sponsored label it places `NativeAdAttributionView`, with 8dp of start padding. The native-ad Compose package is being regularised: the wrapper becomes `NativeAd`, the media slot becomes `NativeAdMediaView` to match the other `...View` slots, and the attribution label becomes `NativeAdAttribution`. The binding composable now sets the ad from `googleNativeAd` on the wrapper instead of `google`. I could keep the old names as aliases, but then two spellings would live side by side, and that defeats the cleanup. So I am switching the imports and call sites directly. The layout itself does not change: the same modifiers, height bounds, background, string resource and padding all stay.

Around this, `AdsManager` turns into one property per format, plus `createDefaultConfig()` and `initialize(context)`. The font, emoji, emoji-search and unlock view models all move to `nativeAd.getAds()` or `rewardedAd`. Any other implementations or test fakes of the manager still need updating to the new members. This file has no behaviour to pin down beyond compiling against the renamed components. The provider tests should cover the real logic instead: native ads capped at their count, failed loads retried, and interstitials returning false when no ad is loaded.